The patient search results screen does not build or behave like the rest of the app. It still refers to a database helper location that the other screens have stopped using, and it calls an action-bar method whose name gives no clue what it does. Search results also carry only a few patient fields (name, age, age unit, address, notes, birth date), so opening a found patient shows an incomplete record. The screen should compile against the current data layer and show the back/up arrow. Each result should carry the full set of patient details that the patient screens expect.

Right now the search activity imports its database helper from the `data` package. The sibling screens, such as the clinic, doctor and patient editors, now use `app.data.DatabaseHelper`, so this import has to follow them or the class won't resolve. In `onCreate` the call `o0().t(true)` is unclear. Given where it sits, it is probably meant to enable the home-as-up arrow, so I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That states the intent and matches the readable API the other files are moving to. Also, `showList` declares `List<HashMap>`, a raw type that doesn't fit what `SimpleAdapter` takes. I'll change it to `List<Map<String, ?>>` and import `java.util.Map`. I still need to check that `makeRow` returns something assignable to that type.

The larger issue is data. Both SQL branches select only id, name, age, ageUnit, address, notes and birthDate. The patient editor reads keys like "gender", "email" and "number" straight from the patient JSON with `getString`, and it also looks for an image URL. If a search result with missing keys reaches that code, the lookups probably throw or leave the form half empty. So both queries should also select f6 as imgUrl, f12 gender, f13 phoneNo, f14 email, f15 addressLatLng, f18 number, f20 bloodType, f21 insNo and f22 ssnCardPath. Those column-to-alias mappings need checking against how the patient record is saved. I'm keeping the numeric/name branching, the quote escaping and the `f1 not like '#%'` filter as they are. Both branches must list the same columns, so the JSON looks the same whichever way the user searched.

A test should run a name search and a numeric id search. Each returned JSON object should contain every new alias, and opening a result should fill gender, email, phone and image without errors. The up arrow should appear on the screen.